When a ratio value is null or not a number, the data center row keeps whatever icon and percentage it showed before. Recycled rows can therefore display another item's stale trend arrow and percentage. Bad input should leave the row with no icon and no percentage.

Right now bindRatio parses the string and, inside the try, sets the increase icon in blue for positive values, hides it for zero, and shows the decline icon in red with the sign stripped for negatives. Its javadoc says null or non-numeric input is caught and the views keep their previous state. The catch only prints the stack trace. This is a ViewHolder, so "previous state" is probably whatever the last bound item left there, and that is wrong data for the current row.

The simplest fix is to reset the views in the catch block. I'll hide the icon with View.GONE and set the percent text to "", then update the javadoc to match. Adding a null pre-check wouldn't cover strings that fail to parse, and the catch already handles both cases. A test should bind a valid negative value and then a null or "abc" on the same views, and check that the icon is GONE and the text is empty.